The splash-image download service writes its debug output through a helper class named `js` and a method `a`. Nobody can tell from a call site what that does, and it doesn't match the name the order presenters are moving to. The goal is for this service to log the same messages, with the same arguments, through the project's named debug-logging helper. That way all debug logging reads the same across services and presenters, and it is obvious at a glance which calls are diagnostics and which are real behaviour.

The service logs in four places. One is the ad count after the ad list arrives. Another is the two error consumers, one tagged "SplashDownLoadService--line 99" and one that logs only the throwable message cast to Object. The last is the per-chunk progress line inside the file-writing loop. All of these go through `js.a`. The name is unclear and says nothing about intent. Meanwhile the presenters (OrderDetailPresenter, ReturnRecordPresenter, OrderCreatePresenter) and LocationService are being moved onto `DebugLog`, so this file should follow.

This is a mechanical rename of the call target. I swap the `unnamed.js` import for `unnamed.DebugLog` and call `DebugLog.log` with exactly the arguments each call has today. That keeps the single-argument string form, the tag-plus-Object form, and the explicit `(Object)` casts. I keep those casts because overload resolution probably depends on them, and I still need to check that `DebugLog` offers the same `log(Object)` and `log(String, Object)` shapes that `js.a` had. I'm not touching the download logic, the pendingCount bookkeeping or the stopService paths. The Chinese "个" suffix on the count message also stays.

Other call sites of `js` across the project probably need the same switch. I should search for any remaining references before the old class is retired. A unit test isn't really useful here. What matters is that the module compiles and that a run with the download still prints the count, the progress lines and the error messages as before.